Custom views such as MainTabView read their XML attributes through hand-maintained styleable arrays in AppResources instead of the generated R.styleable arrays. These hand-kept copies can drift from the declared attributes and duplicate what the build already generates. Views should read their attributes straight from the generated resources.

MainTabView gets its TypedArray by passing AppResources.Styleable.MainTabView to obtainStyledAttributes, with defStyle as the style attribute. It then reads values by raw index, starting with the label at index 0. That index only lines up if the hand-written array lists attributes in the same order as the declared styleable, and nothing guarantees it. The aapt-generated R.styleable.MainTabView is built from the declare-styleable itself, so switching to it removes that duplication.

The index reads stay as they are, but I still need to check that the attribute order in the declare-styleable matches the indices used, including the icon read where -1 means a missing attribute. Once nothing references AppResources here, the import goes and R covers it. The same swap is needed in the other custom views, including CheckoutCard, which uses a separate Styleable class. A test should inflate MainTabView with a label and with and without an icon, and confirm that both the label and the fallback to the layout's own image behave as before.